The GameState fields that hold the server's game config have misleading names. The daily level-skip count is stored as "rewardCount" and the skip rate as "videoCount", and other fields are misnamed the same way. Anyone reading the level-skip check in GameLayout misreads what limits it. Rename the fields to match what they hold, with no change in behaviour.

Right now GameLayout offers the FreeUpdateDialog only for a level from 6 to 36. Two more conditions gate it: getJumpLevelTimes() must be below GameState.getRewardCount(), and randomInt(100) must be at or below GameState.getVideoCount(). XNSDK fills those two fields from getJumpLevelCount() and getJumpLevelRate(). So the code is correct, but the names say "lottery count" and "ad count". The same mismatch runs through the whole GameState block. gameLevel holds bubble times, taskCount holds auto-compose times, totalLevel holds auto-compose duration, tagList holds red-packet levels, and extraText holds partner average income.

I'm renaming each field, getter, setter and Javadoc to match its source value. I won't add aliases, because keeping the old names would leave the confusion in place. The GameLayout condition keeps the same comparisons and only calls the new getters. Every caller has to move to the new names too. That means XNSDK's assignments plus SpecialCatsTest and SplashActivityTest. Other users of the old getters probably exist and still need a look. The tests should keep pinning that a rate of 100 shows the dialog, that reaching the jump-level limit blocks it, and that the splash config loads a limit of 3.